In the makeup panel, the VIP badge on lipstick style items shows up the wrong way round. Free styles display the badge and VIP styles hide it. Only VIP styles should carry the badge, so users can tell which styles are paid.

In MakeupSecondItemAdapter's bind code, the badge visibility is set with ViewUtil.setGone(vipView, item.isVip()). The comment there says the badge is removed from layout for free items. Judging by that comment, the second argument means "make gone". Passing isVip() therefore hides the badge on VIP items and shows it on free ones. The fix is to negate the flag so that free items are gone. I considered changing the helper or its argument meaning instead, but ViewUtil.setGone is probably used elsewhere, so touching it would be riskier than flipping the condition at this one call site.

The existing CameraBottomControllerTest lipstick test already lays out the panel with the style list. I'll extend it to assert that item 2 reports isVip(). The test should check that the free item at adapter position 1 has makeup_item_vip GONE and the VIP item at position 2 has it VISIBLE. That pins down both directions, not just one.